A connection with no connection class makes the web data connector check fail with a NullPointerException before the OData and Google Analytics checks are even tried. Such a connection should simply not count as a true web data connector, so conversion can continue normally instead of crashing.

Today isWebDataConnector checks that the connection is non-null and then calls isTrueWebDataConnector first. That method calls contains() on the connection class with WEB_DATA_CONNECTION_CLASS, which is a substring test. When the connection class is null, that call throws. The existing comment on isWebDataConnector says so plainly: a null class throws even for a connection that would match OData or Google Analytics. Because the true web data connector test runs first, those later tests never get a chance.

The smallest fix is a null guard inside isTrueWebDataConnector, so a missing class means "not a true web data connector" rather than an exception. I prefer that to reordering the three checks, since reordering would still leave isTrueWebDataConnector unsafe for any other caller. The substring behaviour stays the same. The comment on isWebDataConnector then needs rewriting. It should say that a null class matches none of the three tests, which assumes isOdata and isGoogleAnalytics also handle a null class without throwing; I still need to confirm that. Tests should cover a null class returning false without throwing, and a class that contains "webdata-direct" still matching.